On the add-evaluation screen, ticking a comment box on one teacher's row can make the same box look ticked on another row when the list reuses row views. Each row should show only its own ticks, so evaluations are entered and submitted correctly.

The adapter behind the add-evaluation list fills each row's four checkboxes (check_comm_a to check_comm_d) with text from bean.getEvaTeaList(), but it never sets their checked state from the bean. So when a convertView is reused, the old ticks carry over to the new row, and so do the old checked-change listeners. Simply calling setChecked from the bean is not enough on its own, because that call would fire the stale listener and write the value into the previous row's bean. So I clear each listener first, set the tick from isChecked() at indexes 0 to 3, and then let the existing code attach fresh listeners. Those indexes are already read without a size check, so every bean still needs at least four entries.

In the test, I tick check_comm_a on row 0. Then I ask the adapter for row 1, passing row 0's view as the convertView. That reused box must come back unchecked. After that, the commit should still finish the activity.